When the game comes back to the foreground while the device is still locked, it should stay stopped and start only once the user unlocks. That has to hold however many times the activity pauses and resumes under the lock screen. There should be one wait for the unlock, not one per resume, and nothing should be left registered afterwards. The menu music should also follow the game's lifecycle. It should go silent when the game pauses or its current scene is paused, and play on when either resumes. Tests should hold both behaviours in place.

Two lifecycle behaviours in the main game need pinning down, and I want tests for both next to the existing main-game tests. The first is resuming under the keyguard. If every resume registers its own listener for the user-present broadcast, pausing and resuming while locked can probably stack listeners. One unlock would then fire the start logic several times and leave stale receivers behind. What I want is exactly one pending ACTION_USER_PRESENT receiver while locked, the game not running, and after the unlock broadcast the game running with zero such receivers left.

To drive this in Robolectric, I put the KeyguardManager shadow into restricted input mode with setinRestrictedInputMode, call host.start(), then host.controller.pause().resume(). That gives the game a second resume on top of the first one while still locked. I count receivers by walking the application shadow's getRegisteredReceivers() and checking each wrapper's intentFilter for ACTION_USER_PRESENT. Counting by action, not total receivers, keeps the check from breaking on unrelated registrations. After sending the broadcast I give it a short host.waitMs(100) before asserting isRunning, since starting may not be synchronous with delivery.

The second behaviour is the menu music. It should stop on host.controller.pause() and play again on resume(). The same must hold when the scene itself is paused and resumed through GameView.renderThread.pauseScene and resumeScene. For ShadowMediaPlayer to play at all, it needs a media info provider. I give it a 60000 ms duration with no preparation delay. A create listener collects every MediaPlayer, and I treat the most recently created one as the menu track. I wait up to 2000 ms for it to report isPlaying before pausing anything. That avoids racing the menu's own startup.

The edge I care most about is the repeated resume: the receiver count must stay at one, not grow with each resume. For the music, the key point is that both pause paths, the activity-level one and the scene-level one, silence the same player, and each resume restores it. If either test fails against current behaviour, the controller's resume and the scene pause handlers are the places to look. Other test classes are being extended in parallel, but they don't affect these two cases.